Signing in only works for the plain username-and-password case. When the sign-in wizard needs an extra step, such as choosing an OTP channel, entering the PIN, accepting a pending agreement, or showing the lockout sheet, the login screen does not reliably move to that step or back again. The forgotten-password and contact-us links also need to open from the login flow. Users who hit any of these steps must be able to finish signing in or see why they cannot.

Today the login activity already defers work: it adds runnables to `pendingActions` and calls `runPendingActions()`, which it uses for layout padding and for splash states. The comment I am adding says these actions run once the activity is resumed and focused. Step screens and sheets need the same guarantee. Calling the nav controller directly from a collector can fire while the activity is stopped, so I will expose one small entry point that queues a navigation runnable and then drains the queue.

I will also start collecting navigation events in `onCreate`, using `lifecycleScope` with `repeatOnLifecycle(STARTED)` and passing the activity to `handleNavigationEvent`. Probably that function routes app-level events, and I need to check what it collects. The sign-in fragment gets its own step navigator. It watches `commandFlow` and `contentState`, so it needs the activity's `navigateTo`, `navigateToSignIn` and `navController`. The activity also needs a hook that shows the nav host again once the signed-in transition ends, plus entry points for the forgotten-password page and contact us. The forgotten-password page opens in the in-app browser through `openPage(..., false)`, and contact-us goes through the sign-in view model.

There are edge cases. A wrong PIN must keep the user on the PIN screen, and a lockout must return to sign-in before the sheet shows, or show the sheet directly if the user is already on sign-in. Robolectric tests against the stub server should pin three flows down: the agreement sign-in reaching the main activity, carol's SMS-plus-PIN sign-in, and alice's lockout sheet showing its button.